The media playback service spells out its intent action names, the position-broadcast payload key and the log tag as raw strings in many places. It also checks the API level against a bare 21. Named constants for the same values already exist in the service. Because the two forms can drift apart silently, a typo in one notification button would leave that button doing nothing, with no error. I want the service to use one source for each of these values throughout, with the API check reading as the Lollipop version code. Runtime behaviour must not change.

Right now the service builds its notification buttons in both branches, compat and platform `Notification.MediaStyle`, with literal action strings: "action_previous", "action_next" and "notif_action_stop". The play/pause intent uses "action_play" and "action_pause". Yet the dispatch code further down already compares against `ACTION_PLAY`, and the seek receiver reads `ACION_PAYLOAD`. The sender and the receiver of the same intent therefore express the action in two different ways. The position ticker writes its extra under "action_payload". A comment next to it notes that this is the same key as `ACION_PAYLOAD`, and that comment is the only thing keeping the two tied together. Logging uses "mytag" inline in several spots, and three places gate on `Build.VERSION.SDK_INT >= 21`.

The underlying problem is duplication of identifiers that must agree exactly. If someone renames a constant or mistypes a literal, nothing fails at compile time. The notification button just sends an intent the service ignores, or the UI stops receiving position updates. Routing every producer and consumer through the same constant makes the compiler enforce the agreement.

I'm replacing the literals with the existing constants instead of introducing new helpers or an enum. `ACTION_PLAY`, `ACION_PAYLOAD` and `ACION_SEEK_TO` are already in use in this class. The others (`ACTION_PAUSE`, `ACTION_PREVIOUS`, `ACTION_NEXT`, `ACTION_NOTIF_STOP`, `MY_TAG`) are probably declared alongside them, since nothing else in the project changes. I still need to confirm that each one exists and that its value is exactly the literal it replaces. If `ACTION_NOTIF_STOP` held something other than "notif_action_stop", the Stop button would change behaviour. The same goes for any external component that still sends the raw string. The `ACION_PAYLOAD` misspelling stays as it is, because renaming it would ripple into other callers and is a separate change. With the code using the constant, the comment about "action_payload" matching `ACION_PAYLOAD` becomes redundant and can go. I'll also update the Javadoc on the position ticker so it refers to the constant rather than the literal key.

For the API checks, `Build.VERSION_CODES.LOLLIPOP` is 21, so the comparisons in `onStartCommand`, the second dispatch block and `onUnbind` keep exactly the same threshold. The only gain is readability. I'll leave the notification layout alone. The order in which actions are added, and therefore the `setShowActionsInCompactView(0, 1, 2, 3)` indices, stays the same in both builders, which matters because the comment warns that reordering changes the compact view.

Edge cases are mostly about value equality. The payload extra in the end-of-playback marker, where total is "-100" and position "0", must use the same key as the regular tick. Otherwise listeners would never see the reset. Both puts move to the constant together. Log output changes only if `MY_TAG` differs from "mytag", which I'll verify so that anyone filtering logcat by tag isn't surprised.

A test should pin down the round trip. The action on each notification `PendingIntent` should match what `onStartCommand` dispatches on. Firing each button's intent at the service should reach the corresponding handler. The `ACTION_CURRENT_POS` broadcast should carry its position under `ACION_PAYLOAD`, including the final marker. A simple assertion that each constant equals its former literal would also guard against accidental renames breaking external senders.